The home screen's card-scan handling and user-profile lookup use misleading local names. The scanned card text is held in a variable called `str2`, and `getProfileById` takes a parameter named `type` even though it carries the user's id. That id is also passed on to the recycle-type view. Readers easily mistake it for a category value. The names should say what the values really are, and behaviour should stay exactly the same.

In `getProfileById`, the single String argument is documented as "用户的id" (the user's id), yet it is named `type`. It goes first to `BoxesApi.getProfileById`, and inside the nested success callback it goes again to `InfoFragment.getInstance().showRecyclType(...)`. Seeing `type` next to a method about recycle types invites the wrong reading that a category is being passed. I'll rename the parameter to `userId` so it matches the javadoc. The `@param` tag, the API call and the delayed `showRecyclType` call all need to use the new name. This is a plain rename. The lambda and the anonymous listener capture the parameter as they do now, so nothing about capture or ordering changes. I won't rename `showRecyclType` or change its signature. That reaches into another class, and whether its own parameter name is also misleading still needs a look.

In the text watcher, once the input reaches length 15, the trimmed text of `ievView5` goes into `str2`. It is only logged, so I'll call it `scanned` and keep the log text the same. The `textByCard` branching stays untouched. No test can catch a rename beyond compiling. A quick check that scanning a card and opening a profile still reach the info screen is enough.